The game-mission screens, including the leaderboard rank row, still import GlideApp and the RecyclerView base item from the old lozi.core and lozi.ship packages. Those no longer line up with the app's own common package, so the rows fail to build. They need to resolve against the loship_user common classes again.

The leaderboard row item draws a user's name, avatar, claimed quest count and rank badge. It takes GlideApp from lozi.core.common.custom and RecycleViewItem from lozi.ship.adapter. The sibling mission rows and fragments in this feature are being moved to lozi.loship_user.common.adapter.item.RecycleViewItem, lozi.loship_user.common.adapter.RecycleViewAdapter and lozi.loship_user.common.fragment.BaseFragmentMVP. The rank row has to follow, or it stops matching the adapter type the fragment feeds it. In this file I only swap the two imports. Both keep their simple names, so the body doesn't change. I still need to check that lozi.loship_user.common.custom.GlideApp exists and is generated the same way, because the avatar loading depends on it.

The new base item is generic. The fragment now builds ArrayList<RecycleViewItem<*>>, and the presenter is reached through presenter rather than V or mPresenter. I should also look at whether this row's superclass declaration needs a type argument under the new base. While I'm in the fragment, showRanks only showed the chart when the list was empty, and that check needs to become a non-empty check. A test should cover that the chart is visible when ranks are non-empty and that the rank rows bind as before.